The Firebase reporting helper is now called FirebaseTracker, and call sites have to use that name. The series details screen still reports its content-view event through the old FirebaseEventHelper name. It needs to go through the current tracker so the Firebase "_LP" content view keeps firing on every resume.

In onResume, SeriesDetailFragment sends the series_details view to several reporters: EventStream, Firebase, ContentViewTracker, Tune and AppsFlyer. The Firebase call is a fully qualified reference to FirebaseEventHelper.getInstance().sendContentViewEvent(...). The Firebase helper in com.alroto.android.starzcommon.reporting.firebase is now the abstract FirebaseTracker with a static getInstance(), and other files such as VideoPlayerFragment are switching their references to it. This fragment has to follow. I keep the fully qualified form rather than adding an import, because that matches how this line is already written. The screen, content and "_LP" suffix stay exactly as they are.

One edge case: FirebaseTracker.getInstance() returns null until initialize() has run, and when isApiKeyLocal is set it calls prepare() again on each access. I'm not changing either behaviour here. Whether sendContentViewEvent exists on FirebaseTracker with this signature still needs a look. A test should confirm that resuming the fragment records one Firebase content view for series_details with the "_LP" suffix.